The profile section check misses crossings between sections that run exactly along the x or y axis. Such a section's bounding rectangle has no height or width, so a real crossing with another profile goes unchecked and no elevation error is reported. Crossings involving straight axis-aligned sections should be checked like any other.

When gathering intersections, the code first tests whether the x/y bounding rectangles of two profiles overlap. It builds a Rectangle2D.Float from bounds.m00/m10 and the extents m01-m00 and m11-m10. Rectangle2D.intersects returns false when either rectangle has a width or height of zero or less. A section along an axis always has one zero extent, so the pre-check rejects it and addIntersectionPoints is never reached. I keep the cheap rectangle pre-filter rather than replacing it with a line-level test. I grow both rectangles by one unit at the lower corner: x and y shift down by 1.0F and width and height grow by 1.0F, which makes every extent positive. The upper corner stays put.

The one-unit margin can let through pairs that only come within a unit of each other. That should be harmless, because the later point computation decides whether they really cross, though that still needs a check. A test should load a file with sections along the axes, run CheckProfileSectionsListener, and assert that "AlongX" gets exactly one handle with the logged message "elevation error :Top ->3.0".